A Bluetooth screen leaks state after it is destroyed. The firmware-warning broadcast receiver it registers is never unregistered, so it can keep firing, and keep the dead activity alive. The once-per-second title refresh timer also keeps running after the screen goes away. Separately, when the user grants location permission, the trouble-codes log records the grant as a denial. Destroying the screen should stop only the things it started, and a granted permission should be logged as granted.

Right now `registerFirmwareWarningReceiver` stores the receiver it creates in a local variable, so `onDestroy` has nothing to unregister. Only `loggingReceiver` gets removed. The receiver's `onReceive` posts a dialog through `runOnUiThread`, so a stale receiver can try to show a dialog on a destroyed activity. I'll turn it into a field beside `loggingReceiver` and unregister it from the `LocalBroadcastManager` in `onDestroy`, the same way the logging receiver is handled. I still need to check that the registration always happens before `onDestroy` can run, so the field is never null there.

The title timer is harder. `titleTimer` is shared state, set by the method that creates a new `Timer` each time. Calling `cancelTitleTimer` outright in `onDestroy` is tempting. But if another activity has since started its own timer through that shared reference, cancelling it would stop that activity's title updates. So I'll remember the timer this instance created in `ownTitleTimer`, and cancel only when `titleTimer` still points at that same object. The null check covers an activity that never started a timer. How `titleTimer` is scoped and how `cancelTitleTimer` clears it still needs a look, to confirm the identity comparison means what I expect.

In `onRequestPermissionsResult`, the granted branch calls `permissionState.logLocationPermission(false)`. It should pass `true`. The denied branch, which also covers a cancelled request with empty results, I'll leave as it is. Tests should check that after destroy a firmware broadcast no longer reaches the activity. They should check that destroying one activity doesn't cancel a timer another activity owns. They should also check that a granted result logs `true`.